The loading placeholders and custom views look up their required child views through a project-local `views.ViewLookup` helper. That duplicates what the standard AndroidX view binding library already provides. We want these lookups to go through the library's child-view lookup so there is one shared mechanism. The inflate-and-check behaviour must stay exactly as it is.

Today `BannerLoadingInflater` inflates `loading_home_banner_item_view` detached from its parent. It finds `loadingContainer` as a ConstraintLayout and `loadingView` as a plain View through `ViewLookup.findChildViewById`. Before each lookup it updates `missingId` so the error names the child that is actually absent. Once both are found, it casts the root to ShimmerFrameLayout and builds a `BannerLoadingBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the helper. It returns a nullable view, so the existing null checks and `missingId` bookkeeping carry over unchanged. I'm not rewriting this into lateinit or `findViewById` calls, because keeping the nullable-lookup shape leaves the error path identical.

The same swap applies in the card-loading inflater, `InputBox` and `ExhibitionsView`, and the Java shimmer binding moves onto the library's `ViewBinding` interface. Whether `ViewLookup` still has other callers needs a check before it can go away.

A test should inflate the banner layout and confirm it returns a binding. It should also cover a layout missing `loadingView` and confirm the error names that ID.